Picking a page of a chapter from the drawer's chapter list sometimes lands on the wrong page. This happens when that chapter was already showing, or was left on another page before the screen turned. Separately, after a rotation, or after Back and a fresh start, the chapter buttons on the drawer's Home screen no longer open chapters in the running activity. Readers should always land on the page they picked, and the Home buttons should keep working.

In onChildClick, each case calls the chapter singleton's showPage(childPosition) first and then loadFragment. loadFragment replaces the content frame with a plain commit(), which runs later. So when the chapter fragment's view and pager are set up or restored, the page the pager restores wins over the page just picked. I'll make loadFragment use commitNow() so the chapter is in place at once, then call showPage after loadFragment in every case. The picked page is then applied last. The Home problem has a different cause. HomeFragment.getInstance stores the listener only when the shared instance is first created. After a recreate, or a destroy followed by a new start, its listener still points at the old, gone activity. I'd rather keep the shared instance the code is built around and hand it the caller's listener on every getInstance call. When the purchase state changes, a Home screen the support library restored also needs its own flag updated, so I'll update whatever HomeFragment is shown in the content frame.

The tests should cover these cases. In one, the chapter showing is left on page 2, the reader goes Home, and picking page 1 again shows page 1. In another, chapter 6 is left on page 3, the screen turns, and picking its first page shows "Chapter 6" at index 0. A third opens chapter 6 from the drawer's Home screen, both after a recreate and after Back, destroy and a new start.